The download manager no longer fits the code around it, and the cache facade depends on it. That facade must be able to remove a cached video by id and list every known cache task. The download manager has neither operation, so those facade calls fail. The mobile-network confirmation dialogs also still use the old way of finding the current activity and the old dialog helper. The wanted outcome is that callers can delete a task by video id and get a list of all tasks. Both mobile-network prompts should keep working against the current activity tracker and cache dialog utility.

Two methods show the mobile-network confirmation: the one that adds tasks and the one behind the network dialog. Both read a static WeakReference field, ActivityTracker.currentActivity, and then call DialogHelper.show. The tracker is now used through ActivityTracker.INSTANCE.getCurrentActivity(), which returns the activity itself. The dialog is meant to come from CacheDialogUtil.show. I wrap the returned activity in a new WeakReference so the rest of each method stays the same: the null check, the isFinishing guard, and keeping the dialog in confirmDialog so onDialogCancel and showNetworkDialog can dismiss it. The outer reference can no longer be null, so that check becomes redundant but harmless. A null activity still ends up as a null from get(), and the existing activity != null test skips the dialog. I still need to confirm that CacheDialogUtil.show takes the same arguments and returns the same dialog type that confirmDialog holds.

For the facade I add removeTask(videoId) and getAllTasks(). Deletion goes through runAfterLoad with a DeleteTask, which probably queues the request until persisted tasks finish loading. I should check that DeleteTask has a (manager, videoId) constructor. That path is preferable to touching the tasks map directly, because a delete arriving before the load would otherwise be lost or be overwritten by the load. getAllTasks returns a fresh ArrayList built from tasks.values(), or an empty list if tasks is null, so callers never hold a live view of the internal map.

Other call sites also move: the facade now uses getInstance(), renamed TaskInfo fields, DownloadListener2, and addTasksWithConfirm. I should make sure nothing else still uses the old tracker field or DialogHelper. Tests should cover these cases: removeTask called before loading completes still deletes once loading ends; changing the list from getAllTasks leaves the manager's tasks untouched; with a finishing or absent activity no dialog is shown; with a live activity the dialog is created and stored in confirmDialog.